We want home-screen widgets that show recommended outfits, in three variants, and they need the same dependency injection as our other widgets. Today the app component knows nothing about the outfits backend service or its store. The new widgets have no way to get what they need from the graph. Without that, they cannot load outfit data and cannot ship.

ZAppComponent lists its Dagger modules in the component annotation, with ReactionsServiceMod as the last entry. It also declares one inject method per Android entry point that Dagger cannot construct itself, such as LabellessWidget and WriteReviewWidget. App widget providers are created by the system, so each one needs its own inject(...) method. I'm adding OutfitsServiceMod to the module list so the graph can provide an OutfitsService. I'm adding three inject methods, one each for RecommendedOutfitsWidgetOne, Two and Three, placed next to the other widget injections. A single method taking a shared base type won't work here, because Dagger members injection uses the declared parameter type, and fields on subclasses would be skipped.

Other changes go with this. The generated component has to wire provideOutfitsServiceProvider through an outfits rest adapter from HttpClientMod, and that adapter carries only the cookie interceptor. It also needs an OutfitsStore provided from StoreMod. The component builder will then need an outfitsServiceMod. I still need to check that each widget class actually calls the component's inject in onUpdate or onReceive. A test should confirm that all three widgets get a non-null store after injection.